Several auction screens use meaningless local names such as content2, auctionTime2, view2 and localMedia1. These names do not say what the value holds, so the code is harder to read. I want descriptive names across these files, with no change in behavior.

In OverViewHolder's bind code, the formatted auction count is stored in a local called content2. It is built from auction_auction_number_times and getAuctionNum() and then passed to tvAuctionNumberTimes. The name tells a reader nothing. The same pattern turns up in PendingAuctionViewHolder and PendingStartAuctionViewHolder, and the latter also uses auctionTime2. Other examples are view2 for a view id and for a footer view, expectedProfit1, and a localMedia1 that is declared in two branches. I'll name each local after what it holds, matching the view it fills: auctionNumberTimes, auctionTime, viewId, footerView, localMedia. In this file that means content2 becomes auctionNumberTimes. Calling it auctionTime would clash, because auctionTime is already set on tvAuctionTime just above.

This is a rename only. The format string, the argument, and the setText target all stay the same, so nothing a user sees should change. In each method I need to check that the new name doesn't shadow or collide with a field or another local. A compile plus the existing list rendering is enough to confirm it. No new behavior needs a test.